The bottom-sheet code calls BottomSheetBehavior and fragment APIs through short, unclear method names like c and e, so no reader can tell what each call does. Switch to the library's named methods so the sheet setup stays readable and maintainable, with no change in behaviour.

When the preference center dialog is shown, PreferenceCenterShowListener makes it non-cancelable on outside touch. It then passes the bottom sheet's measured height to bottomSheetBehavior.c, and the comment says that height reads 0 until measurement. From the argument, c probably sets the peek height. But the same name c takes a callback in BannerShowListener, so the name alone means nothing. I'll call setPeekHeight instead, which says what the call is for and should behave the same. I still need to confirm that c really maps to the peek-height setter here. The measured-height argument stays as it is, including the case where it is 0.

The same renaming is needed in the other sheet classes: setState for e, setPeekHeight for the int overloads of c, beginTransaction and commit on fragment transactions, and addItemDecoration on the preference list. The a(new PreferenceSheetCallback(this)) call here is left alone for now. It is still unclear and probably deserves a separate look. A test should check that after the dialog shows, the peek height equals the sheet's measured height, outside touches don't cancel the dialog, and the back-key listener is still attached.